The NotificationImageTask constructor takes parameters with meaningless names (str, i, i2), so callers and readers cannot tell which string is the image URL or which int is the notification id versus the view id. Give them descriptive names; behavior must stay the same.

The constructor of NotificationImageTask takes a NotificationHelper, Context, a String, a NotificationManager, an int, a Notification, RemoteViews and a second int, and stores each one in a public final field. The fields already have clear names (imageUrl, id, viewId), but the parameters feeding them are str, i and i2. With two int parameters in particular, it is easy to swap the notification id and the view id at a call site without noticing, and the signature gives no hint.

I am only renaming the three parameters to match the fields they populate, which means the assignments need the this. prefix to tell them apart. Parameter names are not part of the Java call signature, so the order and types stay the same, and callers elsewhere probably need no change, though a quick search for the constructor is worthwhile. The run logic is untouched, so there is no new behavior to test; the existing build compiling cleanly is the check.